Each tap on the header or footer speak button in the translate screen creates a new text-to-speech engine, and the one it replaces is never released. Repeated taps pile up live engines and leak resources. Each tap should release its previous engine before making a new one.

Today the click handler for header_speak_button assigns a fresh TextToSpeech to headerTts. The existing comment notes that the lifecycle methods then stop only the new instance, so the engine made in onCreate, or by an earlier tap, is orphaned without shutdown. footer_speak_button does the same with footerTts. The fix is to call shutdown on the current engine, if there is one, right before replacing it. The nullable property makes this a safe call with ?., so it also works if the field was never set. I prefer this to reusing the existing engine, because the tap deliberately builds a new ViewTtsInitListener with the clicked view and mode. Reusing it would mean reworking how speaking gets triggered.

The same leak probably exists in MainActivity's speak_input_button and speak_output_button handlers for sourceTts and targetTts. They need the same guard. I also update the comment so it says the earlier engine is shut down first. A test could tap a speak button twice and assert that the first engine's shadow reports it was shut down while the new one is held in headerTts or footerTts.